On a phone, a signed-in user who opens an album from their own media library gets the "nothing here" message box instead of the album. The user's album should open whenever the route names that user, even if the user has not been put in the user cache. Otherwise the media library (G1, G2) is a dead end for the very person who owns it.

The album destination in SYMediaModuleNavigation looks up the route's userId with SYCache.shared.getUser(userId) and passes the result to mediaModule.getMediaVM. When the cache has no entry for that id, getMediaVM gets null. Then albumRootVM, or its selectedAlbumViewModel, comes back empty and the message box shows. That probably happens for the signed-in user, who lives in Session rather than the cache. The other end of this also needs fixing: MediaContainer's floating button navigates to "media/$albumId" with no user, so it should build "media/$userId/$albumId" from albumRootVM.selectedUser when there is one. The team path stays as it is.

I keep the cache as the first source and fall back to Session.shared.currentUser only if its userId equals the route's userId. That way the route never quietly loads another person's album, and a stranger whose id is missing from the cache still gets the message box. A screen test should sign in, open the library, tap an album, and check that the album's contents appear rather than the message box.